The referrer suggestion screen is wired to chart types (ChartAnnotation, ChartAction, ChartActionSell) that have nothing to do with it. Its collector should accept the suggestion's own state and events. The screen should show the referral reward text with the reward portion in green. Close should leave the screen, and the open action should navigate to the referrer screen. This matters because the suggestion's view model is moving to its own state and event types, and a collector still expecting chart types would fail at runtime instead of updating the screen.

Right now the collector switches on `variant`. For 0 it casts the value to ChartAnnotation and builds a rate string from `state.reward` with `CurrencyFormatter.formatCompactCurrency`. It fetches `suggest_ref_text` through `fragment.localizer()` and colours the rate span green. For any other variant it casts to ChartAction and matches `ChartActionSell.CLOSE`, which pops the back stack, and `ChartActionSell.OPEN_REFERRER`, which navigates with `action_to_referrer`. The view model now starts from `WalletBalanceState(0.0)` and sends `SuggestReferrerEvent` values. With the old casts, every emission would throw a ClassCastException.

I keep the variant-based design and its behaviour. I only retarget the casts and branches: `WalletBalanceState` for variant 0 and `SuggestReferrerEvent` otherwise. That keeps the change small and in step with the view model's `onAction`, which maps `SuggestReferrerAction` one-to-one onto these events. Splitting it into two collectors would be a larger change with no benefit. The string lookup moves from `localizer()` to the fragment's `localization`, matching how the referrer fragment reads strings. That accessor on the suggestion fragment still needs a check.

I keep the `else` branch that throws NoWhenBranchMatchedException as a loud failure, and I reword its comment so it no longer mentions ChartAction. The reward stays 0.0 until the config loads, and a failed load never emits, so the text is still built from 0.0 in that case. Tests should check several things: a `WalletBalanceState` produces `suggest_ref_text` with the green span covering only the rate, `CLOSE` pops the back stack, `OPEN_REFERRER` navigates to the referrer destination, and a value of the wrong type throws ClassCastException.